The K3 watch's alarm and vibration screens have no end-to-end coverage in the account device jobs tests. We need a test that adds an alarm and saves it, then switches off phone-call vibration and syncs it. For each flow it should confirm that the right command reaches the watch, that the screen closes once the watch answers, and that the stored K3 settings reflect the change. Regressions here mean users think alarms or vibration changed when the watch never got them.

The existing tests in AccountDeviceJobsTest already drive the K3 device screen with a fake K3Watch. They pump its replies and check which command codes it took, whether the screen finished, and what k3Setting() persisted. The watch-face test ends by asserting the stored watch-face array. Alarms and vibration go through the same send-then-save-on-answer path but nothing exercises them, so I want a new test that follows the same pattern.

For alarms, the flow opens K3AlarmActivity from tv_k3_deviceinfo_alarm. Its right button launches AccountAddtimer for a result. Rather than guess at shortcuts, I build the add screen from the actual started intent and press its save button. Then I feed its result code and intent back into the alarm screen with receiveResult, the same way the real round trip works. After bt_k3_alarm_save and a pump, the watch should have taken command 106, the screen should be finishing, and getAlarmInfo's k3AlarmInfo array should hold exactly one entry. Clearing watch.taken before each flow keeps the assertions from seeing the connection traffic.

For vibration, I open the screen from tv_shock_setting, uncheck sb_phone as a CompoundButton, and press btn_sync_to_watch. The test expects command 118 and a finishing screen. It also expects the stored shock setting "[0,1,1,1]", ordered phone, reminder, notification, alarms. That ordering is my reading of the storage and should be confirmed. Idling the looper after each flow's final pump covers any posted finish or save. No production code needs to change if these paths already work.